Several methods in MenuUtils use throwaway local names such as `tmp`, `temp2`, `query2` and `cursor1`. Anyone reading the tag-based product lookup, the menu id scan or the two routines that merge menu components into a display string has to trace each variable to learn what it holds. That slows review and makes mistakes likely when this code is next touched. These locals should get names that say what they contain: a product cursor, a menu id, the collected item names, the index of the menu prefix. Behaviour must not change at all.

In the tag-based product lookup, an outer cursor walks the tags. For each tag id a second statement, `query2`, runs through `cursor1` to collect active products joined through `product_tags`. The loop that finds the highest `menu_id` keeps the current row's id in an `int tmp`. The two merge routines, `getMenuOrderData` and its counterpart over `comandaList`, build a `StringBuilder tmp` of component names joined by newlines. They then use `int temp2` to hold the position of the last `" X " + menuName + " "` prefix before that block, and read the quantity digit just before it.

None of this is broken. The problem is readability. `query2` and `cursor1` sit next to the outer `query` and `cursor` and say nothing about how they differ. `tmp` means an int in one method and a StringBuilder in two others. `temp2` hides that it is an index used for `charAt(temp2 - 1)` and `replace(temp2 - 1, idx, ...)`. Anyone checking the off-by-one arithmetic in the merge has to rebuild what `temp2` means from scratch.

I'll rename them to match their role: `productQuery` and `productCursor` for the inner lookup, `menuId` for the scanned id, `itemNames` for the builder, and `prefixIdx` for the prefix position. I considered pulling the duplicated merge logic into a shared helper, since the two routines are nearly identical. That would change structure and call flow and needs its own review. A pure rename keeps this reviewable at a glance, and the shared names in both routines make a later extraction easier. I'm also not touching the quantity parsing, the query building or the cursor handling. They each deserve separate attention, and mixing them in would hide real behaviour changes among cosmetic ones.

The risk lies in shadowing and scope. The new names must not clash with anything already in scope. In the lookup method the outer variables are `cursor` and probably `query`, so `productCursor` and `productQuery` are distinct. In the merge loops `itemNames` and `prefixIdx` are declared inside the per-quantity loop, as `tmp` and `temp2` were, so each iteration still starts with an empty builder. I need to replace every use, including the `contains` check in the item filter, both `append` calls, the `name = ...toString()` assignment, the `charAt` read and the `replace` call, in both routines. Missing one would either fail to compile or, worse, bind to some other variable with the old name. A compile is the first check. I'll also grep for leftover `tmp`, `temp2` and `cursor1` in the file. Mixed tab and space indentation sits around some of these lines in the first routine, and I'll leave it as is so whitespace doesn't bloat the change.

Nothing outside the file should be affected. All of these are method-local variables, and no signatures, fields or SQL text change. The existing comments still describe the logic correctly, including the "1 X Lunch 9.00" to "2 X Lunch 18.00" example and the note that one character before the prefix is read as the count, so they stay.

Since behaviour must be identical, tests should confirm that the outputs don't move. I'd want the tag lookup to still return one entry per matching tag, duplicates included. The highest `menu_id` should still come back from a table with non-monotonic ids. Both merge routines should still turn two identical menu component blocks into a single line whose count and total price go up, as in the comment's example.